When I set the Contacts filters (for example, only contacts with instant messaging), leave the screen and open Contacts again from the main menu, the checkboxes come back as I left them. The list, however, does not match them. Reopening Contacts should show exactly the contacts those restored filters select, so the screen does not contradict itself.

In onCreate, Contacts restores the filter state and then does the first load with GetContacts(searchtext, s_bookmarked, s_corporate, s_personal, "0", s_national). The last parameter is where the IM filter belongs, but it receives s_national instead of s_im. So on reopening, ch_im shows as checked while the initial query ignores it. The fault is in that argument, not in how the filters are saved, so I only swap s_national for s_im. I won't add a reload step after restoring the checkboxes, because the initial call already has the right shape and just the wrong flag. Whether s_national has any use left is something I still need to check.

The test has to leave the activity and come back the way a user does. The existing findContactsByFiltersTextAndPresence test opens Contacts through the openContacts helper, which gives no menu to return to. I'll have it log in through Steps.login, click R.id.contacts_img, and follow to Contacts. After setting the IM-only search and checking the two expected names, it goes Host.back(), clicks the menu item again and follows into a fresh Contacts. It should then check that ch_im is still checked and that the list is still just "Maximiliano Alejandro de la Fuente Rodríguez" and "Roberto Díaz". The remaining text search and the broad search then run on the reopened screen, so a search after restore still works.